The reflection helper class has accumulated clutter that makes it harder to read and maintain than it should be. It has an empty `main` method that does nothing, and `method_exists` calls its method-name argument `property`. The field-filling routines call a type name `fname`. Many methods store a value in a throwaway local only to return it on the next line, and one catch block contains an `if` with an empty body. I want the class tidied so names say what they hold and dead code is gone, with no change at all to behaviour.

Today the class carries an empty, package-private `static void main(String[] args)` that does nothing. The `cn` helper builds `packageName + "." + className` into a local called `output` and returns it. Several lookups follow the same pattern: `getDeclaredField`, `getField`, `m.invoke`, `f.get` and `c.newInstance` each put their result into `f`, `retObj`, `newObject` or `returnObject` and return that on the following line. Both `method_exists` overloads take a `String property` that is actually a method name, and they pass it straight to `function_exists`. The fill method and the two field setters that convert values by field type hold the result of `varType.getName()` in `fname`. That reads as "field name" when it is really the type name being compared against "java.lang.Integer", "int", "java.util.ArrayList" and so on.

None of this is a bug. It is a readability problem. `fname` is the worst case, because the fill routine's error message, "Reflection fill error " + fname, suggests it logs the field's name when it logs the type's name. The field itself is appended separately through `f.toString()`. Renaming the variable to `typeName` makes the log line and the comparisons say what they mean. Renaming `property` to `methodName` does the same for `method_exists`, whose own doc comment already says the parameter is a method name.

I will inline the returns rather than keep the locals. The locals add nothing: none of them is read twice or inspected before returning. Each call stays inside the same `try`, so exceptions such as `NoSuchFieldException`, `SecurityException`, the `NoSuchMethodException` that falls back to `wakeUpNaked`, and the broad `Throwable` catches are still caught exactly as before. I will also drop the `if (c.toString().equals("java.lang.String")) { }` inside the `NoSuchFieldException` handler. It has an empty body, and `Class.toString()` has no side effect, so removing it leaves an empty catch that behaves identically.

Deleting `main` needs a quick search to confirm nothing calls `Reflection.main` directly, and that no build or run configuration names this class as an entry point. It is empty either way, so removing it cannot change what any caller observes. Renaming a Java parameter does not touch the method signature or overload resolution, so callers of `method_exists` need no edits. The database classes carry the same kind of leftovers: empty `main` methods, temporaries nulled before return, and trailing `return;` in constructors. I will sweep them in the same pass so the cleanup is consistent. Each of those spots needs its own check that nothing depends on the removed statement.

I deliberately leave the logic alone. The three type-conversion ladders are near-duplicates, and folding them into one helper is tempting. That would be a real restructuring, though, with its own risk around the null handling that exists only in the fill routine and the static-field guard in one setter. It belongs in a separate change. The same goes for the two `getField` variants that try declared and public fields in opposite orders.

For tests, this change should be invisible. I would pin down the following behaviours. `cn` returns null for null and leaves an already-qualified name unchanged. `method_exists` returns false for an empty method name or class name, and qualifies an undotted class name before checking. Field lookup still falls back between declared and public fields. The fill routine still converts strings into int, long, boolean, double and float fields, turns a `LinkedHashMap` into its values list for `ArrayList` fields, and writes null only to reference-typed fields. A value that fails to parse should still be logged and skipped without throwing.